The video recorder class has fallen out of step with the classes it uses. Its collaborators have been given readable names and moved to proper packages, but the recorder still refers to the old ones, so the module does not build. Some of the old names are also meaningless, and the PixelCopy version check compares against a constant whose meaning is unclear. The new OpenGL recorder also needs to accept the recorder's frame callback, which is currently private. Bring the recorder in line with its collaborators so it compiles and reads clearly, without changing how recording behaves.

Right now the recorder imports condition and tracker classes from `app.trigger` under names that no longer match what they do. It pulls `FileHelper` from a package called `x`, and it types the mask lookup result as `y2.ItemTopBrandBinding`, a name that says nothing about masks. It calls `MediaProjectionService.b(c)` and `.c(c)` to get the start and stop intents. It refers to the resource store as `resourcestore.a_2`, and it records skip events through `r().addEvent`. The collaborator classes now expose descriptive names, so every one of these references has to follow them, or the class stops compiling.

The most delicate part is `FrameSkipper`'s strategy list. Its order matters, because the strategies are evaluated in order. The class that was `ActivityViewCondition` (no-arg) is now `ViewActivityCondition`. The indexed variant that was `ViewActivityCondition(0)` and `(1)` is now `ForegroundCondition(0)` and `(1)`. The two names swap meaning, so a blind search-and-replace would silently put the wrong condition in each slot. I'm mapping each constructor to the class with the matching role and keeping the sequence exactly as it is: the view/activity condition, window focus, then the close-dialog, foreground and dialog conditions for index 0, the default strategy, then the same three for index 1, and finally the activity tracker, now `InternalActivityTracker`, registered for lifecycle callbacks. I need to check that `ViewActivityCondition` resolves correctly from wherever it is imported.

For the single-frame path on SDK ≤ 27, the capturer's fields were renamed. `result` becomes `bitmap`, `diskState` becomes `sessionState` (with `isDiskOk()` in place of `isWritable()`), and `planeLayout` becomes `rowLayout`. `startCapture` becomes `configureBitmap` at all three call sites, because all it does is prepare the bitmap before capture. The null check on the capture output now looks at `bitmap`. I need to confirm that this is the same object the old `result` held, since the pixel copy reads straight from `bitmap` afterwards. The rule that pixels are copied only when the disk is usable, while the capture still counts as success, stays as it is.

`startPixelCopyEngine2` gates on `c_2.Q`, which is an unclear constant to compare an SDK level against. I'm switching to `Build.VERSION_CODES.O` and fixing the comment so it names the actual requirement. The capturer probably uses the window-based PixelCopy request, which is an API 26 call. I still need to verify that `c_2.Q` held that same level. If it didn't, this is a behavior change on the boundary versions, and it should be called out rather than slipped in. Below the gate the method only logs and leaves `isRecording` unchanged.

`FrameCallback` moves from private to public final. The new `OpenGlRecorder` in the same package takes a `VideoRecorder.FrameCallback` in its constructor and passes it to `ThreadUtils`. A private inner class can't be named there. Making it public is the smallest change that lets that engine plug into the same frame pipeline as the others. The alternative would be to hand it a plain `FrameReceiver`, but that would mean changing the constructor contract it already declares.

Other files have to agree with all of this: the trigger classes, `MediaProjectionService`'s intent factories, the event store's `addSkippedFrame`, `ResourceStore`, `MaskInfo`, and the capturer field names. Tests should pin down three things. First, the strategy order inside `FrameSkipper`. Second, the skip events: Start and End are emitted only on transitions, and an End is emitted when stopping while a skip is active. Third, that the user-denied and unsupported-device results still stop the projection service, while the success path starts it.